The demo mail store's searchMessages names its parameters from, to and labelId, yet callers pass a label, a search query and a page token in those positions. Anyone reading the code believes it filters by sender and recipient and that the label is never applied. The names and comments should describe what the method actually receives.

Today the first two filters in the chain, the MailAction with code 3 and code 4, are built from the first argument, called from. The third, code 5, uses the lowercased second argument, called to. The third argument, labelId, is never read. Java binds arguments by position, so the filtering already runs on the label and the query that callers pass. Only the names and the comment are wrong. That makes this a rename: labelId, query, pageToken, max. The comment about Locale.ROOT lowercasing should talk about the query. I will leave the filter codes and the projection and sort steps alone, so behaviour does not change.

Edge cases: a null query must still stay null and not be lowercased. The new pageToken is as unused as the old third parameter; whether the demo store should honour it needs a separate look. I should check that the names match the MailApi declaration. A test should search by label with a mixed-case query under a non-English default locale and check the same messages come back in the same order.